The book-row branch of SwitchLambda still treats its list operands and click handler as BookItem. The row content it feeds those values to works with NovelCategoryItem. The shared book and history rows should accept and pass on the category item type, so the types stay consistent and composing the rows keeps working.

Case 13 of SwitchLambda casts operand1 and operand2 to List<BookItem> and operand3 to Function1<BookItem, Unit>. It then hands them to BookRowContent for the book row (slot 1) and the history row (slot 2), and both rows share the same click handler. BookRowContent is being made a name for NovelCarouselSlots. That class takes a List<NovelCategoryItem> and a (NovelCategoryItem) -> Unit, and it becomes usable directly as the item content lambda. The BookItem casts no longer match that constructor, so the fix is to cast to the NovelCategoryItem types.

I am keeping the casts and the isEmpty guards rather than converting BookItem values. Whatever fills operand1–3 probably already holds category items, but that is an unchecked assumption, and the callers that build these operands still need a look. If they don't, the unchecked generic casts will only fail later, inside the click handler or the row, with a ClassCastException. A test should compose case 13 with category items and check three things: an empty book list or history list emits no item, both non-empty lists emit two rows, and clicking in either row reaches the same handler.